The notification scheduler can't be built from outside. Its constructor is private, and nothing assembles it from a context and an Engage config, so callers have no way to get one. The class also no longer lines up with the code around it. It calls the expiry and UTC helpers and reads the receiver's action and extra key in forms that don't match how those are now exposed. Two builder calls have unclear names. A tapped notification should dismiss itself. I want the scheduler constructible from just a context and config, and consistent with its neighbours.

Today the scheduler loops over message packs. It passes each one to a free function, isExpiryInFuture, and only packs that pass get an RTC alarm. The alarm time comes from wrapping the default message time in a DateTime and handing it to a free toUtc function. The pending intent is a broadcast aimed at NotificationReceiver. It reads the receiver's action and extra key as plain properties and uses the request code's hash, or 0 when the code is null. When the notification is built, two calls have unclear names: a bare b() in the builder chain and an a() after bigPicture. I can't tell what either one is meant to do.

The helper forms have shifted around this class. Elsewhere in the project, expiry and completeness checks are called as extensions on the object, as with it.isNotExpired() and messagePacks.isNullOrEmpty() in the geofence code. So I'll call it.isExpiryInFuture() and DateTime(it).toUtc() here, which probably matches how those helpers are defined now. I'll reach the receiver's action and extra key through getNotificationAction() and getExtraNotificationId(). How the receiver exposes them still needs a look to confirm those accessors exist. In the chain, I'll replace b() with setAutoCancel(true) because a tapped push should go away. I'll drop a() and keep the cast of the BigPictureStyle to NotificationCompat.Style.

The bigger gap is construction. A Dependencies holder with lateinit context and config already sits in the class, but nothing fills it. I'll add a nested Builder with context() and config() setters that fill that holder. Its build() pulls AlarmManager and NotificationManager from the context's system services, wraps the context in NotificationManagerCompat.from, and passes all five values to the private constructor. This follows the shape GeofenceManager is getting. Exposing the constructor was the other option, but then every caller would have to look up system services itself. I'd rather keep that in one place.

On edge cases, calling build() without a context or config throws the lateinit access error, which is acceptable since both are required. A null or empty default message time still returns before any alarm is set. A null request code still maps to request code 0, so such packs share one PendingIntent, and FLAG_UPDATE_CURRENT still replaces its extras. Expired packs are still skipped without a word.

Tests should pin down several things. The Builder should produce a scheduler backed by the real alarm service. An expired pack should schedule nothing. A future pack should schedule an RTC alarm at its UTC time. The pending intent should target NotificationReceiver with the receiver's action and its id extra. The built notification should carry the auto-cancel flag.